The fingerprint screen's "tap to use alternative" button names the wrong fallback. When the user has a pattern set, it offers the PIN. The label should name the PIN only when a PIN is actually stored, so users are not sent to a method they never set up. The screen also still builds against the old Android support library and the old colour helper. It needs to move to AndroidX and the current theme colour source, as the other settings screens do.

Right now `updateAlternativeText` checks `PasswordStore.hasPattern(getActivity())` and then sets the button to `fingerprint_tap_to_use_alternative` with the `pin` string. That is backwards: a stored pattern produces a PIN label. The other branch probably produces the pattern label in the same inverted way. The simplest fix is to keep the branch layout and the string resources and test for the credential the first branch describes, which is `PasswordStore.hasPassword`. I could instead swap the two branches and keep `hasPattern`. Asking "is there a password?" reads more directly, though, and it matches the check `SecurityCodeSetupFragment.chooseInitialMode` uses to choose code mode. One edge case: with neither credential stored, the fallback branch is taken, so that branch's wording still needs a look.

The same pass moves the fragment to AndroidX. `Fragment` now comes from `androidx.fragment.app` and `AppCompatTextView` from `androidx.appcompat.widget`, in step with the other settings fragments. `ColorConfig` is replaced by `ThemeColors`, which offers the same `getWhiteTextColorPrimary` and `getErrorTextColor` calls. Both can return null. `resetIcon` already guards with `color != null` and leaves the tint alone when there is no error colour. `setIconDimmed` takes the same `Integer`, so its null handling should stay as it is.

A test should check that a stored password gives the PIN wording and a stored pattern does not.